Java classes that work with the exercise screen, such as the answer click listener, cannot reach its view model, question list, initialized flag or adapter, nor call the question-saving helper cleanly. They need plain access so the Java code compiles and answering keeps working.

ExerciseFragment keeps viewModel, questions, isInitialized and adapter private. The Java ExerciseClickListener reaches into the fragment for the view model through its private delegate field, viewModel$delegate, which Java cannot compile against. updateQuestion sits in a nested object, probably the companion, so Java sees it only as an instance method on that object. The listener's other calls into the fragment probably hit the same wall and still need a look.

I open up the fragment instead of routing through new accessor methods. viewModel is delegated by viewModels(), so @JvmField cannot apply; making it non-private gives Java getViewModel(), which the listener then calls. questions, isInitialized and adapter become @JvmField so Java reads and writes fields directly, and updateQuestion gets @JvmStatic so it can be called on the class. A test should pin down that the listener gets the same view model instance the fragment uses.